The start-up test in StartTest is flaky. It waits for the app logo by watching only Main.menu.logoShown, then reads logoImage's width, which can be null at that moment. It also starts the MIDlet with its own copy of the Headless launch line. The test should wait until the second logo is really loaded, and should launch the game the same way the other tests do.

The test launches the MIDlet by calling Headless.main with "--usesystemclassloader" and "Main" directly. It waits for the first logo and checks its width is 100. Then it waits until Main.menu.logoShown turns true and asserts the app logo is 176 wide. As I understand run(), it sets logoShown after dropping the first logo and before loading the second. So there is a window where logoShown is true and logoImage is null, and the width assertion can then fail with a null pointer. I'll make the wait condition require both logoShown and a non-null logoImage. I'll also add a short comment saying why, so no one "simplifies" it back.

GameTestSupport is getting a shared launch() that startGame also uses. This test should call launch() instead of repeating the argument array, so every test starts the MIDlet the same way. The 2000 ms minimum-elapsed check and the 4000 ms timeout stay as they are. The second wait should now only pass once the 176-wide image is actually present.